In the complexes list, scrolling to a later page that comes back with an empty data list switches the whole screen to the "no data" state and hides the items already loaded. An empty later page should just end the list and keep existing items visible. The "no data" state should stay for the first page.

In the `Result.OnSuccess` branch, only a non-null body with the error flag clear and a non-empty `data` list counts as success. That case calls `viewModel.updateComplex` and then `onSuccess`. Every other case goes to `onNoData`, which probably hides `listView` and shows `noDataTextView`. On a later page, an empty list only means there is nothing more to load, but the current check treats it like an empty first page and hides the rows already on screen.

I'm adding a second branch for when `viewModel.page > 1`, the body is non-null and the error flag is clear. It calls `onSuccess` and skips `updateComplex`, because there is nothing to merge. I could have passed empty pages into `updateComplex`, but I'm not sure how it handles an empty list, so leaving it out is the smaller risk. A null body or the error flag still gives no-data on any page. I should still check whether pagination keeps asking for more pages after an empty one. A test should check three cases: an empty first page shows no-data, an empty page 2 keeps the list visible, and a page 2 with the error flag set still shows no-data.